The help screen that plays the oval guide video does not behave like a normal AndroidX fragment. Its lifecycle overrides only set a flag and never reach the base class. Its onCreateView lacks the saved-state argument, so the framework never calls it. It also imports AppUtils from an old package. Its lifecycle and view creation need to follow standard Fragment behaviour, like the other SDK fragments being moved.

Right now onPause, onResume and onDestroyView in OvalHelpFragment each set `this.called = true` and then handle the guidePlayer or videoView. That only fakes the "super was called" bookkeeping. The real Fragment lifecycle work in the superclass never runs. onCreateView takes only an inflater and a container. That does not match the framework's three-argument signature, so once BaseFragment is a real Fragment this method probably won't override anything. I'll replace each flag assignment with the matching super call, keeping it first so the existing media release and resume logic follows unchanged. I'll give onCreateView the Bundle savedInstanceState parameter and leave it unused. The AppUtils import moves to app.collect.AppUtils, as it does in the sibling fragments.

HelpOvalFragment, HelpCardFragment, CameraFragment and PortraitCaptureFragment need the same treatment. BaseFragment itself still needs a look to confirm it no longer declares the old two-argument hooks. A test should check that the view inflates through the standard signature. It should also check that pausing or destroying the view releases the guide player without a SuperNotCalledException.